The lost-card report detail screen refers to its view-binding fields by single letters such as g, u, c, k, h, n, o, p, q and r, so no one can tell which view a line touches without opening the layout. The binding should be used through the descriptive view names instead: card image, card name, expiry date, balance, the balance row, the request button and the notice rows. Nothing should change for the user. Taps, text, visibility and the order in which notice text is overwritten must stay exactly as they are today.

Today `bindListeners` attaches the balance handler to `getBinding().g` and the request-confirmation handler to `getBinding().u`. The content setup loads the card image into `c`, writes the service name, expiry and total amount into `k`, `l` and `j`, and toggles `d` for the Zalbenix marker. It then fills notice rows `h`, `n`, `o`, `p`, `q` and `r` depending on the ePAR list, the Zalbenix check and `isCydeTecLoss()`. The logic is fine. The problem is that the letters say nothing about what they point to. Several other screens in this set get the same move to descriptive binding names, and this screen should match them.

The new names probably follow the view IDs in the layout. Here is my mapping: `g` is `layoutCardBalance`, `u` is `tvRequest`, `c` is `ivCard`, `k` is `tvCardName`, `l` is `tvExpiryDate`, `j` is `tvCardBalance`, `d` is `ivZalbenix`. For the notice block, `h` is `layoutNotice1`, `n` is `tvNotice1`, `o` is `tvNotice2`, `p` is `tvNotice3`, `q` is `tvNotice4` and `r` is `tvNotice5`. I'll check each pair against the layout before relying on it. A wrong pairing would still compile, because most of these are the same view type, and the wrong row would then show silently. The notice rows are the riskiest. `o`, `p`, `q` and `r` are all `CustomInfoContentsView`, and the hidden container `h` has to be the parent of `n`, not one of the text rows.

I'll rename each reference in place and change nothing else. I won't merge the duplicated `hasZalbenix` calls, and I won't restructure the `isCydeTecLoss` branch while I'm here. The order of the blocks carries behaviour, so reordering would change what users see. The affiliate check can show `layoutNotice1`, and the later CydeTec branch hides it again. The Zalbenix branch writes formatted text or an empty string into `tvNotice5`, and the CydeTec branch then overwrites it with `report_cnvg_lost_detail_guide_message3`. Keeping the statements where they are keeps all of that intact. A pure rename also keeps the review trivial.

A few edge cases should stay as they are. An empty PAR still makes the balance tap do nothing. A negative answer in the request confirmation still leaves the card untouched. The `tvNotice2` text for the non-CydeTec path is still replaced only when the reissue record is non-null and its `getCydeTecInfoList()` has more than zero entries. A null record still counts as none through the `Intrinsics.areEqual` against `Boolean.TRUE`. The inline comments still mention `r` and `h` by letter. Those become harder to follow after the rename and are worth rewording to the new names.

Other code also needs a look. The binding class behind `ReportLostDetailActivity` has to expose these names, which probably means the layout IDs already carry them. Any other class that reaches into this binding by letter would need the same update. I'll search for remaining single-letter accesses on this binding so nothing is left half-converted.

A test should pin down behaviour, not names. It should check that tapping the balance row with an empty PAR opens nothing, and that tapping the request button asks for confirmation. For a non-pre-issued card with a non-empty ePAR list, the first notice block should be visible. In a CydeTec loss it should be hidden, and the fifth notice should show the cnvg message3 text even when the card has Zalbenix. Without Zalbenix, outside a CydeTec loss, the fifth notice should be empty.